On the mini device control screen, polling is meant to pause while the user drags the bar or while a sent command is waiting for its reply. It does not stay paused. If a device-info reply arrives during that window, the screen restarts polling and redraws its controls from the device's old state. The slider can then jump back under the user's finger, or a just-sent setting can briefly flip back. The screen should not restart polling or redraw from device data until the drag or command has finished and polling is deliberately resumed.

Right now, dragging the bar or sending a command calls stopTimer(), and the command path also sets refreshFlag to false. The GETEVICEINFO_SUCCESS handler, though, decides what to do only from isOnPause and whether mTimer is null. After a stop, mTimer is null, so any info reply that arrives then, probably one already in flight, takes the first branch. That branch calls startTimer() when deviceStatus is neither 0 nor 2, and calls setView() when deviceInfo is set. So polling comes back, and the view is rebuilt from stale data in the middle of the interaction. A null mTimer cannot tell the first load apart from a deliberate pause, and refreshFlag only guards the RefreshView() call in the else branch, so neither one can express this.

I'll add a separate boolean that records "polling is intentionally held". I set it wherever the bar touch or the command send stops the timer. The success handler then skips both startTimer()/setView() and RefreshView() while it is set. I clear it at the top of startTimer(), after the isOnPause early return. That way the existing resume points, which probably include both command callbacks and the end of a drag, release the hold without each one needing changes. I still need to confirm that the drag path actually reaches startTimer(). If startTimer() returns early because the screen is paused, the hold stays set, so I also clear it in the resume path next to the reset of controlCount. Otherwise the screen could come back permanently frozen.

A test should deliver an info reply while a command is pending and check that no timer starts and the view is not redrawn. It should also check that after the callback calls startTimer() polling resumes, and that pausing and resuming during a hold leaves polling working again.